In grid view, the folder cells on the videos screen are built from the list row, so the name sits squeezed beside a small thumbnail and the count wraps. Grid cells should show the name under the thumbnail, across the whole cell, with the count on one line. Also, the info dialog for several selected folders should say "2 Videos" and give the folder name.

In onCreateViewHolder the adapter always inflates R.layout.item_video, whatever layout manager onCreateView chose. The list/grid choice from MainApplication.getViewType is only a local variable there, so the adapter cannot see it. I'll store it in a public listType field, defaulting to true, and have the adapter inflate a separate grid cell layout when it is false. A separate layout is cleaner than resizing the list row at runtime: the grid cell stacks the name under the thumbnail at full width. Both layouts need to keep the same ids, iv_thumb, tv_name and tv_count, so the binding code works with either.

For multiple selection, MaxVideoMultiInfoDialog gets an arguments bundle with "id" set to 1. How the dialog reads that still needs a look. The test selects all, taps infoButton, idles the looper, and checks tv_count reads "2 Videos" and tv_name reads "Movies". After rebuilding in grid mode, it checks that tv_name is as wide as iv_thumb and that tv_count fits on one line.